The unit picker for a stack of units is only tested on a small stack. On a stack of seven, moving down from the third entry should stop on the last entry, not run past it, and FIRE should select that unit. This needs a regression test.

The picker test in this method opens the picker on a stack, closes it with POUND, and then checks that isConfirmed is false and gameState is -127. It never checks how movement behaves near the end of a longer list. I add five more units with spawnUnit on the same tile and open the picker with FIRE. After a short sleep I assert that chainCount is 7, so I know all seven made it into the list. Then I press key 54 twice to reach the third entry and press 56 once to move down. That step should land past the list's end, so the highlight in animStep2 must stop at 6, the last valid slot, and must not wrap or run out of range.

I read animStep2 right after the move. I read gameState and selectedIndex right after FIRE, before POUND closes the picker, because closing probably resets them. FIRE must leave gameState at 1, and selectedIndex must equal cooldownTimers[6], which I take to be the unit list behind the picker. I still need to confirm that reading against the picker code. The test should pin both the clamped position and the unit that gets picked, since an off-by-one between the highlight and the list would only show up in the second check.